On the autosampler calibration adjust page, the up and down jog buttons always move the Z motor, whatever axis the page is adjusting. Jogging should move the motor the page is actually calibrating, so that calibrating other axes works and does not drive Z by mistake.

Both jog handlers in MercuryAutosamplerCalibrationAdjustPageEx call _autosampler.move with IMercuryAutosampler.Motor.Z hardcoded. The up handler passes _distance - (2 * _distance), which is just -_distance. The down handler passes _distance. Each handler sets _calibrationChanged before the move, then calls setActiveCalibration(_calibration) and clears the busy indicator. The page already has a _motor field, probably set from the calibration being adjusted, so the hardcoded Z is the bug. I'll pass _motor in both handlers and update the comment so it speaks of _motor rather than Z. I'm keeping the sign convention as it is: up negative, down positive.

I also need to confirm that _motor is always assigned before either button can fire. If it can be null, the jog would hand a null motor to move(). A test should press up and down with the slider at 10 on a page set up for a non-Z motor. It should check that move receives that motor with -10 and +10, and that setActiveCalibration is still called after each jog.